Some Javadoc and inline comments in PrivateOpenViduActivity refer to listeners by placeholder tokens such as $2, $4, $7 and $8. Those tokens don't match any class a reader can find, so the comments no longer explain which click handlers are wired to the send and mic buttons. The comments should name the real listener classes so the private-mode UI behaviour stays understandable.

In this activity, updateRoomUI, updateRoomSingleUI and onPostCreate carry comments that describe which listener each button gets. The comments cite $2, $4, $7 and $8. The code in onPostCreate actually installs PrivateMicOpenNoOpClickListener on mic_open and PrivateAllMicNoOpClickListener on mic_all. The dollar names look like leftover anonymous-class labels and mean nothing to a maintainer. Judging from the listener naming in onPostCreate, the send-button listeners are probably PrivateRoomUiSendChatClickListener and PrivateSingleUiSendChatClickListener. I still need to confirm that against the bodies of the two update methods before I write those names into the Javadoc.

The fix is comments only. I rewrite each reference to use the real class name. For the two mic listeners in onPostCreate, I describe them as "the two NoOp listeners" because the concrete class names already appear on the next lines. No behaviour changes, so nothing needs testing. The only check is that the project still compiles and that every class name in the comments matches an existing class. I'll also search the file for any other $N references that might need the same treatment.